The delete click listener for the video list works on raw List types. It casts each selected position to Integer by hand, boxes every id with Long.valueOf, and keeps vague names like arrayList and intValue. This causes unchecked warnings and hides what the lists hold. The listener should be typed and readable, with no change to how deletion behaves.

VideoDeleteListener now keeps the selected positions as a raw List. In onClick it walks them from the last to the first, so earlier positions stay valid while rows are removed. For each one it casts to Integer, reads the item id from owner.videoItemList, boxes it into a raw arrayList, and removes the row through owner.videoAdapter.removeItem. It then hands that list to DeleteVideosTask, dismisses the dialog, and finishes the action mode. VideoAdapter.getSelectedItems already returns List<Integer>, so the raw type here only throws that information away.

I'll type the field and constructor parameter as List<Integer> and the id list as List<Long>. Auto-unboxing and autoboxing replace the cast and Long.valueOf, and the names become position and ids. I'll keep the reverse loop and the order: ids first, then the row, then the task. The folder listener gets the same treatment, and callers in the fragments pass typed lists. DeleteVideosTask's parameter type still needs a check to confirm it accepts a List<Long>. A test should confirm that deleting several selected rows removes exactly those rows and passes their ids in reverse selection order.